Screens across the app open WebViewFragment with bare numeric type codes (0, 1, 2), and favourites are added with a bare 1. Readers can't tell what each number means, and a wrong digit slips through easily. Call sites should state their intent by name, with behaviour unchanged.

In SettingsFragment the guide button calls WebViewFragment.newInstance(0, guideUrl, "Guide") for the bundle URL returned by Service.getBundleUrlWithType("guide"). The terms button calls newInstance(1, termsUrl, "Webview") for a stored external URL. ProfileFragment, LoginFragment and SessionPresentationFragment also pass 1 for external pages, and NewsFragment passes 2 for inline HTML content. The meaning of each number lives only inside WebViewFragment, which makes the call sites hard to read. I'll add named constants on WebViewFragment (bundle, external, embedded) and use them at every call site. I'm putting them on the fragment rather than in a global class so they sit next to the code that interprets them.

The values have to stay 0, 1 and 2 so no screen changes behaviour. WebViewFragment's handling of the type still needs a look to confirm it compares against the same numbers. While I'm doing this, similar literals elsewhere get names too: the favourite type, the 100 dp height and the line-count threshold. A test should check that each constant equals its old value, and that the guide and terms buttons still open the right page.